Tests that start logged in currently have two different "logged in" helpers, and they must remember to re-point the shared Localization object at the current test's app first. If they forget, strings and language leak in from an earlier test. I want one logged-in start and no per-test string fixup.

Right now StartSteps.loggedIn starts the backend, launches the app, waits for the onboarding page's RTSWebView to expose its androidJsInterface bridge, and then logs in. Its comment sets it apart from AppHost.loggedIn by that wait, because the fragment binds its page only after its online check. Separately, StartSteps.freshStrings uses reflection on Localization's lazy userRepository delegate so that it points at this test's UserRepository. Localization is an object and keeps the first app's repository. Only some tests call it, such as the logout test here, the packages test, the offline splash test and the localization test. So string results depend on test order.

I will fold the page wait into AppHost.loggedIn and move awaitPage to AppHost, since login tests and the app start runner use it too. Then I will delete the StartSteps copies. The Localization reset should happen once per test instead of at chosen call sites, probably in shared test setup. Where it ends up still needs a look. Tests should pin down that logout still shows onboarding with Serbian menu labels, and that the suite passes regardless of order.